Mentions of sections inside text, such as a user, a magazine or a topic named in a caption or comment, cannot be opened. Tapping such a mention should take the user to that section, with the screen it came from passed along for navigation.

Today ActivityUtil can open URLs, licenses and detail views, and it has createSectionIntent, which takes a section id and a navFrom. Nothing turns a FeedSectionLink into an open section, though. FeedSectionLink is gaining title, image and similar fields so that styled text can make a link of each title, and the click handler needs a single entry point to call. I'll add openSectionLink(context, link, navFrom) as a @JvmStatic next to the other openers. It starts the intent built from link.remoteid. Reusing createSectionIntent keeps section opening in one place and avoids building intents inside the span code.

The context comes from the clicked view, so it may not be an Activity. Whether createSectionIntent adds FLAG_ACTIVITY_NEW_TASK when needed still needs a look. remoteid now defaults to "". An empty id would open an empty section, so that case probably deserves a guard. A test should check that the started intent carries the link's remoteid and navFrom.